The game canvas is tied to Nokia's full-screen canvas class, so the game cannot run full-screen on phones or in the emulator used for automated tests when that class is missing. Separately, when the pause or main menu is drawn over the game, parts of it, such as the soft-key caption panel over the HUD, can be cut off or left stale. The game should run full-screen without that dependency, and menus should always paint completely. The level-advance method also needs a clear English name.

LevelCanvas extends the Nokia FullCanvas and also uses Nokia's DirectGraphics and DirectUtils to draw maps. I am switching only the base class to the full-screen canvas under the hellomoto package, so the game keeps its full-screen behaviour where FullCanvas is not available. The DirectGraphics imports stay as they are. I will still check that the new base class gives the same size and key handling the game relies on. While I am in this file, nactiMapu1 becomes advanceLevel. Its behaviour does not change: on levels 1, 4 and 7 the first call sets transitioning and shows the splash, and the second call loads the level. Every caller, probably in Main, has to be renamed as well.

The menu problem comes from the clip. drawMenu draws with whatever clip the previous paint left behind, so a repaint that covers only part of the screen can cut off menu rows or the caption panel over the HUD. I reset the clip to screenWidth by screenHeight and set fullRedraw so the next frame repaints everything. I prefer this to enlarging each repaint request, because it fixes every path into the menu at one point. A test should hide the canvas and then show it again. The pause menu (menuId 1) must then come up, and a pixel in the caption panel over the HUD must hold the panel's colour.